The codec file imports several order enums (AccountField, OrderState, ReportType, SelectionMode, TimeInForce) from a separate adapter types package. Every other order enum it uses lives in CVS.order. These should come from the same CVS.order package the rest of the codebase now uses, so the types stay consistent and the code compiles.

In this file most order imports already point at CVS.order: AccountScope, OrderStatus, OrderType, Side and others. AccountField, OrderState, ReportType, SelectionMode and TimeInForce still come from CVS.adapter.types. Files elsewhere are being moved to CVS.order for AccountField, SelectionMode, TimeInForce, OpenClose and OrderStatus. So this file probably refers to different classes than its callers do, or to a package that is going away. The fix is to point these five imports at CVS.order. I don't want adapters or conversions between two copies of the same enum.

I still need to check that CVS.order really defines OrderState and ReportType, and that each enum keeps the same constant names the codec body uses. Any renamed constants would fail to compile at the use sites. A round-trip codec test for each of these enums should confirm that encoding and then decoding gives back the same values under the new types.